The static field on MainActivity that chooses the header style for the Gallery and My Works pages is named pendingTab. The name suggests tab navigation or a pending audit, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

MainActivity keeps a public static int, pendingTab, that defaults to 2. Its own doc comment says it is the header style of the Gallery and My Works pages, and that 2 shows the banner carousel over light headers. MainFragment and MyWorkFragment each read it into a local boolean named pendingAudit. When that is true, they drop the appbar's outline provider on API 21 and above and apply the banner colours. Neither "tab" nor "audit" says what the value controls, and a currentTab field sits right below it, which invites confusion. I'll rename the field to headerStyle and the locals to bannerHeader. I'll also update the MainFragment comment that names the field.

This is a pure rename. The value stays 2 and the == 2 checks stay the same, so both screens still take the banner branch. Because the field is public, I'll search the whole project for any other readers of pendingTab. No new test is needed. It's enough that the build compiles and both pages still show the banner header.